In the error-list dialog of MZActivity_Edit_SO, the ErrorListAdapter is held in a variable named fdaAdapterSub. The name has nothing to do with errors and reads like a copy-paste leftover, so the tap-to-navigate code is harder to follow. Give it a name that says what it holds, with no change in behaviour.

The dialog builds an ErrorListAdapter from mapTempError and typeFace and sets it on errorListview. The item click listener then reads it back with getItem(position), casts the result to AppMessage, and uses its field key to move the pager to the right group and section. The variable is called fdaAdapterSub. It is unclear what that name means, and it misleads anyone reading the click handler about what getItem returns. I'll rename it to errorListAdapter, which matches the type and sits well next to errorListview.

The variable is final and local to this method, and the anonymous listener captures it. That means there are exactly two uses: the setAdapter call and the getItem call. Both have to change together, and nothing outside the method can see the name. No logic changes. The existing behaviour is a good manual check: tapping an error should still jump to its section and close the dialog.